Many image fields in the game screen have names that do not match what they draw. "gemImage" and "amuletImage" hold the side-menu tab icons, "axeImage" holds the item tab icons, "helpIcon" marks the equipped card, and the card frame arrays are named so that "midImages" is drawn at the bottom and "botImages" in the middle. This makes the menu, equipment, bag and card detail painting hard to follow and easy to break. Give these fields names that say what they show. Rendering must stay exactly the same.

The screen loads a set of sprite sheets from the image bank in its menu setup and frees them in its teardown. How the painting code uses them tells me what each one is. In paintPanel, when the panel is inactive, gemImage is split into seven rows and drawn for the tab at menuMode. amuletImage is drawn the same way for every other tab. shieldImage is split into two halves: the lower half sits behind the selected tab and the upper half behind the rest. In the equipment view, slotImage is cut into six columns, one per entry of player.equipped. In paintItemGrid and drawPanel, axeImage is a ten-row strip of tab icons, and bandBgImage is a two-half tab background. In the card list, helpIcon is drawn next to the row whose Buff.cardIds entry equals the equipped card's id.

The worst mismatch is the card frame. tabIcons[level] is drawn at the top of the frame. botImages[level] is drawn just under it, and its width also sets the text x offset. midImages[level] is anchored with Graphics.BOTTOM | Graphics.LEFT at the bottom edge. So "mid" is the bottom piece and "bot" is the side piece, and anyone editing the frame height sum or the mirrored drawAligned calls is likely to mix them up. I will name them by what they draw: selectedTabIcons, plainTabIcons, tabBackground, equipSlotIcons, itemTabIcons, itemTabBackground, equippedCardMark, cardFrameTops, cardFrameSides and cardFrameBottoms.

I am only renaming, not restructuring. The code hints at other options, such as one array of three-part frame records, or constants for the resource ids like 93, 96 and 95. Those touch more lines and carry more risk for no change in behaviour. Names are the real problem, so names are all I change. I leave cellImage alone because it is package-visible and may be used elsewhere; it would need a check first. Every renamed field is private, so the compiler will catch any reference I miss in this file.

The part that needs care is the pairing of fields with resource ids. Each release call must still pair with the same null assignment, and each load must keep its id. So equipSlotIcons still takes 93, selectedTabIcons 96, plainTabIcons 95, itemTabIcons 84, itemTabBackground 85, tabBackground 94 and equippedCardMark 80. In the frame loop, ids count up from 105 while tab counts down from 2. Each pass does three pre-increments in the order top, side, bottom, and that order must stay, or a sheet would land in the wrong array. The height formula in the card view adds the side, top and bottom heights; addition does not care about order, so listing them differently is fine as long as each uses index 0 of the right array.

Everything else stays as it is: the mirrored drawAligned calls with transform 2, the colours chosen by levelIndex, and the clip setup. I also need to check that both x computations from the side piece's width, one before the level text and one before slotFrame, point at cardFrameSides and not cardFrameBottoms. The old names make exactly that slip easy.

There is no logic to unit-test. The check is that the project builds, and that the side tab bar, equipment slots, bag tabs, item panel tabs and the card detail frame at each of the three levels look pixel-identical to before. The card detail view is worth checking at every level, since that is where top, side and bottom could be swapped.